The feedback test sets its game id to "nba2k", which reads as a real commercial game title. Test fixtures should use a neutral, obviously synthetic identifier so the test names no real product, while it still checks that the game id reaches the feedback URL's custom payload.

The test builds a FeedbackAPI from the Robolectric application and stores a game id under FeedbackAPI.gameIdKey with putProperties. It then triggers feedback from a ResultActivity for "user-1" and parses the "custom" query parameter as JSON. It asserts that gameId equals the stored value and that hostAppPackageName equals the app's package name. The value "nba2k" matters only as an opaque string that must round-trip, so a placeholder like "g1001" keeps the test's meaning and drops the real-product reference.

The same literal appears in two places, the putProperties call and the assertEquals on custom.getString("gameId"), and both have to change together or the assertion fails. Everything else stays as it is: the appId check against "YOUR_AISEE_APP_ID", the non-null data parameter and the package-name assertion. Other tests or sample code may carry the same id and probably still need a look, but I am changing only this file.